The user-endpoint helper that fetches the upload target is named as if it returned the user's state, but it actually asks the server for an upload location. Its name and wording should say what it really returns, so callers like profile uploading read correctly and are not misled.

Today getUserState builds an ApiTask whose fetchData delegates to fetchState. That in turn calls getClient(context).createUpload().execute() and throws NoContentException when the value is null. Nothing about it concerns user state. The only caller I know of, uploadProfile in EditProfileActivity, treats the result as the bucket to upload into. The mismatch is purely one of naming. I could keep the public name and just add a comment, but the misleading name would then stay at every call site. Renaming the public method and the inner helper together, and updating the comment about null responses, fixes it at the source. Behaviour does not change: the same request runs and the same exception is thrown on null.

The caller in EditProfileActivity has to switch to the new name. Other references probably need a search across the project, since the old name will no longer compile. A test should check that a null createUpload response still reaches the callback as a failure, and that a non-null value is passed through unchanged.